The caller-name overlay code in the calls receiver is hard to follow. The local that holds the name shown in the overlay has a meaningless name, and the outgoing-call check compares the intent action against a hand-typed string literal rather than the framework's constant. Tidy both so the intent is clear to the next reader, with no change to what the receiver displays or how it detects outgoing calls.

In the method that parses the `names` JSON array, a local called `res` collects the name that ends up in `nameTv`. For the "prem" call type it ends as the last string in the array. For the other type it is set from the first object's "name". The comment above it already has to explain what `res` means, which shows the name carries nothing. I'll rename it to `shownName` and update the comment to match. The renamed local is then assigned in both branches and read when `content.length() != 0`. It is purely local, so nothing outside the method changes. The empty-array case keeps the initial empty string and still skips setting the text.

In `onReceive`, the check `intent.action.equals("android.intent.action.NEW_OUTGOING_CALL")` spells out the action by hand. `Intent.ACTION_NEW_OUTGOING_CALL` holds that same string, and `Intent` is already used a line below for `EXTRA_PHONE_NUMBER`. Using the constant protects against a typo and makes the check searchable.

I'm not touching the null-safe `intent.action.equals` call or the `!!` on extras, so that behaviour stays as it is.

Neither edit should alter runtime behaviour. A test could feed an intent with the outgoing-call action and check that `savedNumber` takes the phone-number extra. It could also check that the "prem" and "normal" JSON inputs still put the last and first names into the text view.